The recurrence picker dialog is hard to work with. It overrides lifecycle methods and calls builder methods through unclear short names such as N, S, l0, z, b_2 and f_2. It reads recurrence fields and view references through names that no longer line up with the recurrence model, the presenter or the picker views. There is also a visible bug: after the user picks an end type from the dropdown, the matching option group does not appear or hide. The dialog should use the standard fragment and Material dialog APIs under readable names, and its groups should follow every end-type choice.

Right now RecurrencePickerDialog extends a base class with an unclear name, v_2. It releases its views in N and saves its state in S, and the comment there even refers to the keys "read back in l0". It builds its Dialog in l0. Strings come from z(...). The alert builder is b_2: the code casts its d field to f_2 and pokes fields o and d for the view and the title, then calls n, m and c for the buttons and creation. The Recurrence is read as b, c, d, e, f, g, h, plus methods b() and c(). None of this tells a reader what it means. The sibling DatePickerDialogFragment is moving to DialogFragment with onCreateDialog, requireContext and requireArguments, so this dialog should match it.

I map each call to the framework method it clearly plays. N becomes onDestroyView, because it nulls binding, adapter and state.views. S becomes onSaveInstanceState, l0 becomes onCreateDialog, and z becomes getString. The builder becomes MaterialAlertDialogBuilder with setView, setTitle, setPositiveButton, setNegativeButton and create. That is cleaner than keeping the cast to a params object and writing its fields directly. The Recurrence reads turn into period, frequency, byDay, byMonthDay, weekInMonth, dayOfWeek, endType, endDate and endCount. The fallback becomes getSettings().defaultPickerRecurrence, and the length limits use settings.maxFrequency and settings.maxEndCount. The presenter's methods are update and updatePeriodLabels, so I call those instead of updateSummary and updatePeriodLabel. The view fields are inputFrequency, endDateLabel and endDateSuffix. The day-of-week-in-month label comes from OrdinalText.describe.

The real bug is in selectEndType. Both visibility changes sit inside the if (affectSpinner) block, and the comment admits that nothing happens when affectSpinner is false. The presenter's updateEndViews calls selectEndType(endType.ordinal, false) right after the user picks an end type, because the dropdown already shows the text. So that path never toggles weeklyGroup or monthlyGroup. The fix is to close the affectSpinner block after the setText and requestLayout calls. The visibility changes then run every time, and the comment should say that only affectSpinner controls the dropdown text.

Cancelling the dialog also needs attention. onCancel calls notifyCancel and k0(false, false) on rule.view. I switch these to state.ensureDialog() and dismiss(), and keep the null-safe calls so that a rule with no view still does nothing. The listener classes PickerTextWatcher, PickerEditorActionListener and WeekButtonCheckedListener resolve to InputTextWatcher, EditorActionHandler and PickerState in app.recurrence. I import them under aliases so the call sites keep their names. PickerState now implements MaterialButton.OnCheckedChangeListener, which is why it can serve as the week-button listener.

Other files have to change with this one. DropdownItemClickListener has to use Period instead of Frequency, and monthlySettingIndex instead of monthlyOption. It also has to use TaskExecutor.periodDropdown instead of binding.c. RecurrencePresenter needs the update, updatePeriodLabels, updateEndViews and getSettings members that this dialog now calls. Any other caller of the old names, and the layout's view ids behind PickerViews, still need a look. The import of R also changes to com.fenrotra.notes.R.

For tests, I want to cover these cases:
- selectEndType with affectSpinner false still sets weeklyGroup visible only at position 1 and monthlyGroup visible only at position 2, and hides both at other positions, without touching the dropdown text.
- With affectSpinner true, it additionally sets the dropdown text from endOptions.
- Saving and restoring across onSaveInstanceState and onCreateDialog round-trips endCount and the other keys.
- A recurrence with period NONE falls back to the settings default.
- An endCount of 0 restores as 1.
- The frequency and end-count fields get a length filter matching the digits of their maximums.